The network callbacks in app.listeners hide and show views by passing bare integers such as 8 and 0 to setVisibility. Readers must remember what each number means, and some files carry comments to explain it. The calls should use the named visibility constants so the intent reads directly.

In VirementTransferCallback, onFailure hides layProgressBar with setVisibility(8), and so does the final call in onResponse, which runs after both branches and the catch. 8 is the value of View.GONE, so this is about readability, not behaviour. The same pattern runs through the sibling callbacks: VirementPreTransferCallback, MesImpayesAccountsCallback, DemandeChiquier*, PayeFacture*, FatouratiPaymentCallback and CardActionCallback. CardActionCallback also uses 0 for otpLayout, which is View.VISIBLE. I will replace each literal with View.GONE or View.VISIBLE and import android.view.View where it is not already imported.

I am not adding a local constant or a helper such as hideProgress(). That would add indirection for no gain, and the framework constants are the standard form. Comments that exist only to say "8 is View.GONE" become redundant, so I drop them or trim them to keep the rest of the explanation. The values are unchanged, so a test only needs to confirm that layProgressBar ends up GONE on both the failure and response paths, as before.